The image picker that web pages reach through the Leoma bridge has no test for the case where the user picks something from the album that is not a picture. If the picked file can't be decoded, the page should get a proper failure answer for its request rather than silence, a hang or a crash. Please add coverage that drives a real album pick of a non-image file through the bridge and checks that the page receives a Fail status for that interaction. This behaviour needs to be pinned so it doesn't quietly regress.

The existing tests in H5PluginsTest open a page in WebViewActivity, get the LeomaCore JavaScript interface from the CorpWebView, post a handler message, and then inspect the last evaluated JavaScript for a "window.Leoma.onResponse(" call with the matching interAction and status. The permission-denied case is already covered that way. The album path of NativeScene.image_picker, where the user returns a file that is not an image, is not covered. I still need to check what the production code does when decoding fails. The test should show whether it answers Fail or needs fixing.

I want to drive the whole flow the way a device would, with no mocking inside the picker. I grant WRITE_EXTERNAL_STORAGE and CAMERA and mark external storage as mounted with ShadowEnvironment, so the request gets past the permission and storage checks. Then I post a request with interAction 7, source 0 and a size width of 100, and idle. I expect source 0 to open the album, so the next started activity for result should carry ACTION_GET_CONTENT, and I assert that. Then I feed back RESULT_OK with a content Uri for a plain text file I write into the activity's files directory.

The key choice is GraphicsMode NATIVE. In Robolectric's default graphics mode, BitmapFactory probably hands back a fake bitmap for almost any input, so a text file would "decode" and the failure branch would never run. Native mode decodes real bytes, so a text file really yields no bitmap. I serve the file through FileProvider with the authority "com.ctrip.ct.erdos.fileprovider". I still need to confirm that authority matches the manifest and that the provider's paths cover the files directory. Otherwise getUriForFile throws before the picker code is ever reached.

Decoding and answering probably happen off the main thread, so I use waitFor until the last evaluated script mentions "\"interAction\":7" rather than trusting a single idle. The assertion then pins that this answer carries ResponseStatusCode.Fail's ordinal as its status. No other code file changes, only new imports for the activity result, storage state, FileProvider, file writing, the shadows and the graphics mode annotation.